The editAcceptedOrder test forces the fake server's bootstrap data to mark the order as editable, then clicks the edit control without checking it is visible. A regression that hides editing for a real COD order would go unnoticed. The test should use the app's actual state and confirm the edit control appears.

Right now editAcceptedOrder writes "isEditable" as true into the "postOrder" object of the "bootstrap" server data before placing the order. After that it places a COD order, goes to UserCurrentAndPastOrdersListActivity, settles, and clicks R.id.edit. The click helper probably acts on the view whether or not it is shown, so the test passes even if the list would hide the edit button. The override also means the test never checks whether a freshly placed order is editable on its own.

I'll remove the override and assert that orders.findViewById(R.id.edit).isShown() is true before clicking. I'm choosing this over keeping the override plus an assertion, because that would still only test a state that was set by hand. The risk is that editability now depends on what the bootstrap data and the fake server report for a new order, and I still need to check that. Other job tests need the same check: the cancel button in OrderJobsTest and the OTP timer text in AccountJobsTest.